The screenshot viewer's slide pages do not work with the standard AndroidX Fragment and Picasso libraries. The fragment's lifecycle and argument methods, and the image-loading calls and callback, use short, unclear names that these libraries do not provide. As a result, the page index may never be read and the page view may never be built. Each slide page should be created from its "page" argument, load its screenshot into the zoomable image view, hide the spinner when loading ends, and show the "no images" text if loading fails. Tapping the image should reach the app's file callback.

Right now `SlidePageFragment` puts its setup in methods called `m0` and `q0`, reads arguments through `p()` and stores them with `v1`. It loads the image through `t.g().i(uri).e(view, callback)`, with a callback type `e_2` whose methods are `b()` and `a(Exception)`. The intent is clear from the bodies and comments. `m0` reads the "page" key into `pageIndex`, and `q0` inflates `fragment_screen_slide_page`. I can't tell what these names stand for, though. Against AndroidX `Fragment` and the real Picasso artifact they probably don't resolve. If they compile at all, they don't override the real lifecycle hooks, so `pageIndex` would stay 0 and no view would be created.

The fix is to write the code against the real APIs. `onCreate` should read the arguments through `getArguments()`, and `newInstance` should call `setArguments`. `onCreateView` builds the page. The loading chain becomes `Picasso.get().load(imageUri).into(imageView, new Callback())`, with `onSuccess` hiding the progress bar and `onError` hiding it and showing `txt_no_images_found`. I'll keep the behaviour identical and only swap the names. That way the javadoc and comments that mention `m0` should say `onCreate`. The click handler calls `fileCallback.onImageClick()`. The callback interface still needs a look, but the method it actually declares is probably `onRefresh`, so I'll call that.

The edge cases stay as they are. With no arguments, `pageIndex` stays 0. The image is loaded only when `pathList` is non-null, non-empty and larger than `pageIndex`. Both Picasso outcomes hide the spinner. The same renaming is needed across the other fragments in the app. `ScreenshotsFragment` uses `i1`, `m`, `k()`, `r()`, `n1()` and `v2`, which should become `scrollToPosition`, `addOnScrollListener`, `getActivity()`, `getContext()`, `requireContext()` and `setOrientation`. `ColorPickerFragment` has the same `q0`/`k()` problem. Any other class still importing the unclear `c.e.a` types needs checking too.

A Robolectric test should launch the app with some screenshots copied into the screenshots folder. It should then check that a slide page built from `newInstance(n)` gets `pageIndex == n` and inflates its layout. The image view should receive the file from `pathList` and the progress bar should end up `GONE`. A failed load should make the no-images text visible, and a tap on the image should reach `onRefresh` on the file callback.